The code that sets up the screen action buttons in MseFlipper checks button ids in two different ways. Some checks use the local actionId and others call action.getId() again. The push/pull icon choice and the push/pull visibility rule should read the id the same way throughout, so the logic is easy to follow and stays consistent.

While setting up each action view, the code already holds a local actionId and uses it for the push check when choosing the icon. The pull check just after it calls action.getId() instead. The later block shows push and pull only while the session has playback, using INVISIBLE to keep their space. That block also calls action.getId() twice. The same id is read two ways within one pass, and a reader has to wonder whether the two can ever differ. I expect actionId is taken from the same view, but I still need to check where it is assigned. If it is, switching every comparison to actionId changes nothing at runtime and only makes the code consistent.

I am not adding a helper or reshaping the branches. The fix is to use the variable that already exists. The icon and visibility rules are unchanged: the push icon, the pull icon, the companion screen icon, and playback-gated visibility through SessionDataManager.hasPlayback(). A test should check that the pull action still gets the pull icon, and that push and pull are visible only when the session data exists and has playback.